Two bugs in IntentHelper need fixing. Tinting a shape with applyColorFilter returns a bitmap one pixel narrower and shorter than the source, and a 1x1 source throws. Tapping "suggestions" to email the developer can fail because the mail chooser is started from the application context. Tinted icons should keep their full size, and the suggestions chooser should open reliably.

Right now applyColorFilter builds its target with Bitmap.createBitmap(src, 0, 0, width - 1, height - 1). That drops the last column and row, and a 1x1 source gives a width of 0, so createBitmap throws. The Canvas then draws onto that bitmap. Shapes decoded from resources are probably immutable, so simply sizing the region correctly is not enough: the result also has to be mutable for the Canvas to draw on it. I will use src.copy(ARGB_8888, true) instead, which gives a full-size mutable copy and leaves the source untouched. The RulesTest case should now pass an immutable copy of a 4x4 white bitmap and expect a width of 4. The blue channel still gains one from the filter's add term, so a pixel should read rgb(200, 100, 51).

For the suggestions mail, the chooser goes through myApplication.appContext.startActivity. A context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, and the intent does not set it. The flag belongs on the chooser intent returned by createChooser, not on the inner email intent, because the chooser is the one being started. SettingsTest should check that the started chooser carries FLAG_ACTIVITY_NEW_TASK and still wraps a message/rfc822 intent.